The application class has a public formatter for an alarm's next ring time whose name is misspelled and wrongly capitalised (NextTimeToSting). Java method naming is not followed, and the typo makes the code hard to read and search. Some local variables are also misspelled or badly named, for example newxTime and a local variable called Intent. The public method should have a correctly spelled, conventionally cased name, and every caller should use it. Behaviour must not change.

RingCallApplication has a method, NextTimeToSting(long), that formats epoch milliseconds as yyyy-MM-dd HH:mm in the default zone. It is public, and the alarm tests call it to build the expected notification text that follows "闹钟 下次响铃：". The name is a typo of "ToString", and its capital first letter breaks Java convention. I will rename it to nextTimeToString. I will not add an alias that keeps the old name, because that would only carry the typo forward. I'm doing a rename only, so the format pattern and the notification text stay exactly as they are. While I'm in this class I'll also rename the scratch string newxTime to timeText in getCurrentTime and getNextTime. In showNotifi I'll rename the local Intent to intent, because a local with that name shadows the class. That makes calls like Intent.addCategory(Intent.CATEGORY_LAUNCHER) confusing to read, even though constant lookups still resolve.

Every caller of the old name has to change at the same time, or the build breaks. The callers I know of are the assertions in AlarmJobsTest and RingJobsTest. The production code that builds the notification text probably calls the method too and needs a check. I'll search the whole project for NextTimeToSting before I finish. No new test is needed. The existing assertions, which compare the notification text against nextTimeToString(...) for the setup case, the ring case, the deletion case and the timezone-change case, already pin down that the output is the same. The remaining risk is a missed reference, and the compiler will catch it.